The product-selection screens and a few related views (the free-shipping and ads selection activities, the state view holder, the photo picker) look up strings, layouts, ids and colours through holder classes with unclear names such as `com.microsoft.clarity.il.b`, using nested members like `b.p`, `b.l` and `b.i`. Nobody can tell from reading these which resource is meant, and IDE navigation to the resource does not help. These lookups should use the app's normal resource class, so each reference says plainly whether it is a string, layout, id or colour. The screens must behave exactly as they do now.

Right now `CommonSelectProductActivity` gets every resource through `com.microsoft.clarity.il.b`. The selected-count label calls `getString(b.p.common_select_product_view_selected_num)` in `handleExtraView` and `obtainSelectNum`. `onCreate` inflates `b.l.activity_select_product`. `initView` and `initDefaultErrorView` find the search input, search line, button, list view, submit button, error layout, and the error, no-data and retry views through `b.i.*`. The names after the nested class are readable. The nested letters are not: in this holder `p` is strings, `l` is layouts and `i` is ids, and only the usage tells you that.

The letters also mean different things in different holders. In `PhotoPickerActivity` the holder is `com.microsoft.clarity.dd.j`. There `j.q` is strings, `j.j_2` is ids, `j.f` is colours and `j.m` is layouts. `AdsSelectProductActivity` even reaches into a second holder for `ads_continue` via `com.microsoft.clarity.d9.b.q`. So I can't translate these with a fixed letter-to-type table. For each reference I have to look at how it is used: `setContentView` means a layout, `findViewById` means an id, `getString` means a string, `getColor` means a colour. Then I write the matching `R.layout`, `R.id`, `R.string` or `R.color` member.

I'll switch everything to `com.sc.lazada.R` rather than tidying up the holder imports or renaming them. `R` is the standard generated resource class, and anyone working on Android reads it at a glance. Keeping the holders would leave the same guessing game in every file. The other files that share these layouts and strings have to move the same way: `FreeShippingManageProductActivity`, `FreeShippingSelectProductActivity`, `AdsSelectProductActivity`, `StateViewHolder` and the photo picker. Otherwise the code base would mix both styles for the same resources.

Things to watch:
- Each resource name has to exist under `com.sc.lazada.R` with the same type. If a module has its own `R` in another package, the reference won't compile or will point somewhere else. That still needs a check per module.
- Once the `il.b` import goes, no bare `b.` references can be left in the file. The unrelated `com.microsoft.clarity.rl.c` import stays.
- In `StateViewHolder`, the fully qualified `com.microsoft.clarity.cm.b` generic type is not a resource reference and should stay as it is.
- Behaviour should not change. The count still starts at "0" in `handleExtraView`, and `obtainSelectNum` still formats `itemPos` into the same string. The null check on `retry` in `initDefaultErrorView` stays.

A clean compile catches most mistakes, but it can't catch an id that resolves to a different view with the same name. A UI test should open the select-product screen and check these points:
- The layout inflates.
- The search input, search button, list and submit button are found and are not null.
- The selected-count label first shows the formatted text for "0".
- The label updates after a selection.
- In the ads subclass, the action button shows the `ads_continue` text.